When a seller without an open shop taps the start-live button, a gate dialog appears saying the shop must be opened first. If the screen rotates or the activity is otherwise recreated, the dialog should still be there afterwards, not vanish or crash. A test should guard this.

Today the test opens MainActivity through openMain() and checks that tapping ivStartLive as an unapproved seller starts no activity. It also checks that a single ThemeDialog is shown with the "您还未开通店铺 请前往开通" text. It never recreates the activity, so nothing covers restoration. On recreate, the FragmentManager rebuilds each fragment through its no-argument constructor. ThemeDialog takes a required block, and ShareCardDialog requires liveTitle and liveImgUrl, so restoring either would probably fail. Giving those parameters defaults supplies the no-arg constructor the framework needs. A full factory/arguments refactor would be a bigger change.

In the test I need the ActivityController instead of only the activity, so I build MainActivity with Robolectric directly and keep the controller. Then I call recreate(), idle, and assert that exactly one ThemeDialog is in the new activity's fragments, with no duplicate or missing gate. A restored dialog's configuration block is probably lost and still needs a look, but the test pins down survival.